The metro section of the stop-info top header is out of step with the components and data model it uses. The scoreboard row entity, the pulsing-scale composition local, the GPS marker icon, the metro chip and the collapsed button row have all changed their names or parameters. The header's composable and its preview still use the old names and the old string-typed sample data. I want this header brought in line with the current APIs so the module builds again and the preview renders. The behaviour should stay the same: line colours, GPS pulsing, opening the timetable, and the button row.

Today the metro header renders each scoreboard row as a column. The column holds a MetroChip labelled with the row's end stop, coloured by getMetroBackgroundColorByLineId. Tapping the chip opens the timetable with a copy of the row forced to a metro flag. Under the chip is the time, and GPS rows get a pulsing marker before it. That marker is a MapMarkerHeaderIcon inside a CompositionLocalProvider for localPulsingScale. After the list comes StopInfoCollapsedButtons, with a hard-coded false first argument and named arguments stopData, createRoute and onClickCalendarButton. The preview builds five rows with string times and string routeIds such as "54-545545M".

The row type has been reshaped elsewhere, as the sibling previews already show. It is now built from type, number, endStop, an integer routeId, infoList, trafficCategory, routeCategory, a TypeOfTime time, isGps and isMetro. The flag the click handler sets is isMetro, not isMetroStation. The composition local is now LocalPulsingScale, and the GPS indicator composable in use is InfinityPulsingGps. MetroChip takes stationName instead of endStop. The collapsed buttons take data, createPathClick and openFullTimetable. Because the old names probably no longer resolve, this file is the part that has to follow those changes.

I'll keep the fix to renames and argument changes and avoid restructuring anything. The lambda-valued pulse stays: providing { scale } rather than a Float still lets readers of LocalPulsingScale sample each frame without recomposing the whole item. I'll only update the comment to the new name. The click handler still copies the row with the metro flag set to true and endStop passed through unchanged, so the timetable screen keeps getting a metro-marked entity. I considered adding a mapping helper for this header, like the toCollapsedItem extension that now exists for the collapsed strip. The metro header reads the entity's fields directly, though, so no extra type is needed here.

For the preview, every sample row needs all the new fields. I'll use type 5 and an empty number for metro, zero traffic and route categories, and a TypeOfTime.Time matching a single-entry infoList. The integer routeIds 1046, 2070, 3094, 4118 and 5142 replace the old string shapes. The old comment talked about "several routeId shapes", which no longer fits an integer id, so I'll reword it to describe routes across the three lines. I'm assuming those ids map to different lines inside getMetroBackgroundColorByLineId; that function still needs a look to confirm the colours really vary. The alternating isGps values stay, so the preview still shows both the pulsing and the plain time style.

The comment on StopInfoCollapsedButtons also has to change. Its old wording was about a calendar button doing nothing, but the parameter is now openFullTimetable. I read the fixed false first argument as probably keeping the full-timetable button hidden, with the no-op lambda as a placeholder. I should check the button composable's signature to confirm that before relying on the comment. The imports change along with this: LocalPulsingScale, InfinityPulsingGps and TypeOfTime come in, and localPulsingScale goes out.

For verification, the preview should compile and render five chips in distinct line colours, with the pulsing icon on the GPS rows only. A UI test should check that tapping a chip calls openTimetableActivity with an entity whose isMetro is true and whose endStop is unchanged, even when the input row has isMetro false. It should also check that the collapsed button row renders without the full-timetable button.